The root transition experiences in the chauffeur library are written against androidx fragment classes and methods with unclear short names (c1_2, h0, a_2, a1_2, x, e, c). They also take their animations from a separate AnimationIds holder. Nobody can tell from this code what the root experience does to the back stack, so it is fragile and hard to maintain. The wanted outcome is that the root and sub-root experiences keep their behaviour but are expressed through the public fragment API and the app's own animation resources. The new settings activity will use them for its navigation.

Today RootFragmentTransitionExperience hands four AnimationIds values to SimpleTransitionExperience. In setUp it takes the support fragment manager and enqueues a pop-back-stack operation (a1_2) by tag. The tag is "FragmentChauffeur_ROOT_FRAGMENT_TAG", the id is -1 and the flags are 1, and it is enqueued through x(..., false). The comment says this pops to the root entry. The sibling sub-root class does the same thing with flags 0 and a comment saying it keeps that entry. So flag 1 means an inclusive pop, which is FragmentManager.POP_BACK_STACK_INCLUSIVE. An enqueued, non-immediate pop by name is exactly popBackStack(String, int), so I'll call that instead of building the operation by hand. In show, e(fragment, id) followed by c(tag) is replace(R.id.main_ui_content, fragment) followed by addToBackStack(tag).

The animations move to R.anim entries with the same names, so the AnimationIds import goes. I need to confirm those four anim resources exist under R.anim. Because the pop is inclusive, setUp removes the previous root entry together with everything above it. show then adds a fresh entry under the same tag, so each root navigation leaves at most one root entry. This override of show does not call setCustomAnimations, so the animation ids given to the superclass probably do not apply here. I keep that as it is and only port it.

Other code must move to the same API. The TransitionExperience interface needs show(Fragment, FragmentTransaction). SimpleTransitionExperience and SubRootFragmentTransitionExperience need porting too, and ChauffeurActivity gets addFragmentToUi, which calls setUp and then show inside one committed transaction. A test should check two things. Opening two root screens in a row leaves one root-tagged entry on the back stack. A sub-root screen keeps the root entry and pushes an untagged entry above it.